Two purchase-apply helpers misbehave on ordinary data. When completing a bill, a line with no apply quantity is left alone: a line with a quantity gets no base quantity, and a line with only a base quantity gets no quantity. Both should be converted through the unit conversion, just as lines that have an apply quantity are. Separately, the material-to-buyer lookup can return an invalid operator, or fail when an operator has no group. It should take only usable operators from each control record and still return the valid ones.

In `PurApplyBillHelper`, the quantity step of `completeBillInfo` returns at once when `applyqty` is blank. It only copies `applyqty` into `qty` when `qty` is blank, and otherwise it goes on to the unit and base-unit conversion. So a line carrying just `qty` 3, or just `baseqty` 24, skips the conversion entirely, and the current test even says as much: "no apply quantity: quantities are left alone". I plan to make the copy happen only when `applyqty` is set and `qty` is blank, and let every line fall through to the conversion. I prefer that to deleting the `applyqty` handling, because the first line in the test (`applyqty` 10, `qty` 8) must keep its own `qty` and its `baseqty` of 8.

In `getMaterialFitOperatorNew`, each control entry's operator group is read and `getPkValue` is called on it straight away, so an operator with no group (`loner`) probably throws. As far as I can tell from this loop, an invalid operator or a disabled group is not checked here either. I'll skip the row when the operator is `invalid`, when the group is null, or when the group's `enable` is "0". I'll use `continue` rather than an early exit so that later rows in the same record still count. That is the same bug pattern that `ReqApplyBillHelper` has with its `return` statements.

For the tests, the bill-completion case should check two things: the `qty`-only line gets `baseqty` 36 (3 box at 12 pcs each), and the `baseqty`-only line gets `qty` 2. The operator case should put `screw`/`loner`, `nut`/`invalid` and `bolt`/`buyer` together in a single control record, in that order. The result must hold only the bolt, with its buyer and group, which proves the bad rows are skipped without losing the good row after them. `screw` also has to be added to the queried id set.